Several data-binding classes no longer compile. Their public constructors do work before calling the superclass constructor: they build the bindings array and cast it into locals first. Java rejects any statement before super(...), so this blocks the build. The constructors need to compile again. Each superclass field must still receive the same view from the same slot, and the layouts must behave exactly as they do now.

Right now ImageQualityBinding(View) calls ViewDataBinding.mapBindings with 11 slots and casts about a dozen entries into locals. Only then does it call super(null, view, firstIcon, secondIcon, root, firstLabel, secondLabel). Java requires the super call to come first, which is why this fails. I can't inline mapBindings into each super argument either. That would walk the view tree once per argument and mix slots from separate arrays. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor passes inline casts to super. The mapping has to stay exact: slot 1 and slot 2 are the two icons, slot 0 is the ConstraintLayout root, slot 4 is the first label and slot 3 the second.

The other locals (btnRetry, ivRepeat, layoutCancel, imagesRow, tvCancel, tvRetry) are only read into variables and never used in this constructor, so I'll drop them. Other code may still rely on those views, so that needs a check. The same pattern applies to LaterDialogBinding, OfferItemBinding, PlantDetailBinding9, MyPlantItemBinding, MyPlantArrowCardBinding and probably more. A test should inflate each layout and assert that every superclass field is the expected view type from the expected slot. It should also confirm that the setTag calls after super still run.